The serializers and model classes do their null-parameter checks through an unclear `z2.Intrinsics.e` helper, which takes the name first and the value second. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks read clearly and match the conventions of the rest of the codebase.

Right now `serialize` in `OsFileSerializer` casts the incoming value to `OsFile` and then calls `Intrinsics.e("value", file)` from `z2`. The same pattern shows up across the other serializers and the channel and xtream model constructors, always with the name first and the value second. The `z2` helper is opaque. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` states its intent and is the call the rest of the Kotlin ecosystem expects. I'm switching to the standard call rather than keeping or renaming the `z2` helper, because a local alias would only keep the unclear dependency in place.

The one real risk is argument order. The standard method takes the value first, so every call site has to swap its arguments, and the name string "value" must be preserved so the failure message stays the same. The cast to `OsFile` still happens before the check, as it does now. Other `z2` imports such as `Lambda` elsewhere stay untouched. A test should pass null into `serialize` and assert that a null-pointer exception names "value".